CloseableRuntime logs through a local Logger type with atLevel and withSite calls. The rest of the codebase is moving to the standard Flogger GoogleLogger. This class should use GoogleLogger too, so that the close path logs the same way as everything else and no longer depends on the ad hoc logging wrapper. The warning on a repeated close must still be emitted.

Today CloseableRuntime keeps a static Logger built with Logger.forName, using the TartarusRuntime class path as its name. When close is called and the closed flag is already set, it builds a call with atLevel(), attaches a site with withSite, casts the result to LoggingApi, logs "Failed to release runtime." and returns. Other classes are switching to GoogleLogger.forInjectedClassName, atInfo and withInjectedLogSite, cast to GoogleLogger.Api. I'll do the same here so this class doesn't keep the old wrapper alive.

The plain mapping is forName to forInjectedClassName, withSite to withInjectedLogSite, and LoggingApi to GoogleLogger.Api. The class name, method "close", line 58 and "TartarusRuntime.kt" stay as they are. The real question is atLevel(): it takes no argument, so its level isn't explicit here. The other migrated call sites turn atLevel into atInfo, and I'll follow them. It's still worth checking that info is the right level for this message. The closed check and the early return stay the same. A test should close the object twice and check that the second call logs the message once and does not call runtime.close again.